The browse-contests tests show that a match's contest list renders its counts, sizes and remaining spots. Nothing checks what happens when a user taps a contest row. We want a test proving that tapping the first contest opens its details screen. That screen should show the participant count and both of its pages, so that regressions in contest navigation get caught.

BrowseContestsTest already drives the flow through the ContestsChain helpers. It opens all contests for match 7001 against the stub server, collects the texts under the decor view, and asserts on strings like "Contest count 2" and "63 spots lefts". The flow stops at the list. I want one more test that goes a step further: take row 0 of "contestList", reach its clickable element, and click it. The row's click target sits inside a data-binding layout, so I get the nested binding through ReflectionHelpers as a ViewDataBinding and then get its "mboundView2" view. That means the plain View import gives way to ViewDataBinding. The field names are unclear, and the test will break if the layout changes, so I keep the reflection path short and to the point.

After the click, the test should pin down three things. ContestsChain.current reports a fragment whose simple name is ContestDetailsFragment. The entries query has loaded, so "Participants 37" appears. Both page titles, "Prize Breakup" and "Leaderboard", are rendered. The stub server probably needs a ContestDetailsBaseQuery response for this contest, and that still needs a check. The new scorecard view binding may also need to be wired in so the details screen inflates.